The codebase uses one catch-all type, StateValue, both for Compose observable state and for Kotlin lazy values. Because of this, call sites say little about what they hold, and the two meanings can be mixed up. Each place should instead use the standard library type it actually means: Compose's State for snapshot state and Kotlin's Lazy for lazily built values such as serializers and the shared matrix. Composables that keep the latest callbacks should call the standard Compose API directly rather than go through an in-house helper.

In the ViewDragCallback composable, the latest onConfirm, onDismiss and coordinates values are captured through ComposerUtils.rememberUpdated(value, impl). The remembered map state is then handed on as a StateValue named mapValue. Across other files StateValue plays two roles. In ComposeErrorContent, InputFieldDefaults and SuspendTaskLambda3 it holds remembered, saveable or mutable Compose state and is read with getValue. In MatrixUtils, Spacing and the serializers it holds results of LazyKt and Lazies.lazyOf. The type says nothing about which is meant, and that is the root of the problem.

I am splitting it by use rather than adding another wrapper. Each site gets androidx.compose.runtime.State or kotlin.Lazy, whichever matches how its value is created. In this file I replace the helper with SnapshotStateKt.rememberUpdatedState(value, impl, 0), where 0 is the changed-flags argument, and type mapValue as State. Keeping ComposerUtils.rememberUpdated as a thin forwarder would leave the in-house indirection in place, so I call the library directly. The confirmState, dismissState and coordinatesState locals stay declared as MutableStateValue. I still need to check that this type accepts what rememberUpdatedState returns, or widen it to State. The errorDialog signatures change to take State, so every caller has to pass a matching type, and the serializer arrays become Lazy[] wherever they are read.

A test should confirm that the dialog still invokes the most recent onConfirm and onDismiss after recomposition with new lambdas. It should also confirm that the map overlay still reads the current coordinates. Round-tripping the serializers shows the lazy child serializers still resolve.